Pages whose script or style files are registered as static file URLs come out broken. These URLs already carry the context path and a version query, for example "/wfo/javascript/modules/WorkpaneMediator.js?v=1". Today the servlet puts the context path and a slash in front of them anyway. A versioned mediator URL also yields a bad JavaScript constructor name. Such URLs should be written exactly as given, and the mediator should be named after its file.

When MainServlet builds the page head, it writes every CSS file from getCSSFileList and every entry from getRequireJavaScriptFiles as contextPath, then '/', then the escaped name. That only works for bare names relative to the context. A static file ID that already starts with "/wfo/..." gets the prefix and slash added on top of its own path. I'll add a small helper that returns the file untouched when it starts with "/" or contains "://", and otherwise prefixes contextPath plus '/'. Both loops will call it, and the whole URL will be escaped rather than just the name. I'm choosing to detect absolute and full URLs instead of stripping the context path off the IDs, so that existing relative names keep working.

PageComponent derives the mediator name from the part after the last '/' and trims a trailing ".js". With "?v=1" on the end, the ".js" check fails, so the constructor name is wrong. I'll cut at the first '?' before that check. The test should register the same versioned URL as a required script and as the mediator. It then asserts two things: the src appears verbatim, and the page contains new WorkpaneMediator("pageModel".